The AI's standing-fleet objective no longer lines up with how empire memory stores its maps. The empire's memory maps hold their own memory location entries rather than plain world locations, so the code that plans a route from the staging sector to the fleet is typed against the wrong kind of map. Path planning for standing fleets should work against the memory maps as they are now, so the AI keeps judging whether its fleets can reach their staging points.

For an ObjectiveStandingFleet, the code reads the world map and the AI's memory map for the staging level. It builds a test fleet at the staging sector and asks PathfinderFleet.findPathSequence for a route to the fleet's sector, passing both maps. Right now the memory map is held as Map<Sector, Location>. getMemoryMaps() probably returns maps keyed by Sector with MemoryLocation values, so that declaration is the mismatch. I plan to change the local to Map<Sector, MemoryLocation> and import MemoryLocation. I will not convert the memory map into world Locations. That would lose what memory is for, which is the empire's own possibly stale view of the map that the pathfinder should respect. I also plan to declare the test fleet as Fleet, since testFleet likely returns that type. The call to findPathSequence stays the same apart from the types of the arguments.

Other callers of getMemoryMaps() and of findPathSequence probably need the same type change, and I still need to check PathfinderFleet's parameter types so they accept a memory map of MemoryLocation. The nearby comment says a missing or empty path still counts as reachable, and that handling should not change. A test should pin down that an AI with a standing-fleet objective still gets a path sequence, or is treated as reachable, when its memory map of the staging level has MemoryLocation entries.